The active sign-in dialog no longer builds against the current shared base module. The base dialog class now expects the layout resource to come from an overriding function rather than a property. The service builder's class argument has a different name. The top-image dialog helper has renamed its image, description, button text, outside-touch and click parameters. The sign-in fragment should compile again and behave as it does today: the same layout, the same sign-in and "ongoing unparticipated" requests, and the same success dialog with its heart image, texts and dismiss-on-click. Sibling activity dialogs need the same treatment.

Today ActiveSignInFragment overrides `layoutRes` as a read-only property. It calls `ApiServiceBuilder.build(IStartService::class.java)` positionally in two places: the sign-in request inside `lifecycleScope.launch` and the background check under `GlobalScope.launch`. It builds the success dialog with `dialogImgTop(animId, title, message, positiveButtonText, canceledOnTouchOutside, positiveButtonClick)`. The base layer's APIs have moved. BaseFullScreenDialog now declares the layout as a function, `getLayoutRes()`. The builder's class parameter is now `classT`; sibling code that used `clazz =` is switching to it. The dialog helper's parameters are now `imgResId`, `desc`, `positive`, `isCanceledOnTouchOutside` and `onPositiveClick`. This file therefore fails to compile against them.

The fix is mechanical, and I want it to change no behaviour. The layout override becomes `override fun getLayoutRes(): Int = R.layout.dialog_active_sign_in`. For the builder, keeping the positional call might still compile. I am passing `classT =` explicitly anyway. That way, if the new signature puts another parameter with a default ahead of the class, the interface cannot silently bind to the wrong slot. It also matches how MemberUpgradeActiveFragment and the new refresh-token code call it. For `dialogImgTop` I only rename the arguments. The heart drawable, both formatted strings, the button text, the `true` for outside-touch cancel and the `safeDismiss(true)` callback all stay the same. I am not reordering anything or changing the `showSafe(this, null)` call.

The surrounding logic must stay as it is: the loading dialog, the inner and outer catch structure with its cancellation check, and the GlobalScope callback running on a background thread. I should check that renamed helpers elsewhere, such as the `Resource.Error` argument name now `throwable`, do not also affect this file in the parts I am not editing. ActiveCommonStartFragment and MemberUpgradeActiveFragment get the matching updates. The main test is that the module builds. Beyond that, a manual or UI check should confirm the sign-in layout inflates, both requests still go out, and the success dialog shows the image, title and description and dismisses on the button and on an outside tap.